The drawing-context class is called Painter2. That reads like a second version of the abstract Painter shape class, but it is really the Graphics plus the current shape. Code like painter.paintShape inside Painter is hard to follow. It should have a name that says it is a drawing surface, with behaviour unchanged.

Painter2 holds a final Graphics and a mutable Painter field called shape, and its own doc comment already calls it "a drawing surface". Inside Painter, paint and paintRegion take it as a parameter named painter. So painter.paintShape sits next to the Painter type itself, and readers keep mixing up the shape with the thing it draws onto. I could merge the two, but they have different jobs. Painter is an abstract shape with isVisible and paintRegion. The wrapper is a per-paint context that ContainerScreen.paint creates fresh from g. I'll keep them separate and rename the wrapper to Surface, with surface as the parameter name.

Every signature that takes the wrapper has to follow:
- ContainerScreen: tick.
- Item: paint, paintItem and tick.
- ScreenItem.paintBackground.
- ContainerItem.paint.
- TimedAlert.tick.

If any subclass still declares an override with the old type, it fails to compile. Other overrides across the project still need a look. Nothing about painting logic changes, so a clean build plus unchanged screen output is the real check.